The eight-segment BMI pie chart loader builds its data set through an unclear type name, y6.k_2, when the sibling pie chart loaders should all refer to the charting library's pie data set in the same readable way. I want this loader to read consistently with the others, without any change to the chart's output.

Right now BmiPieChartLoader8 gathers eight values as y6.l_2 entries, wraps them in a y6.k_2, sets the value text size to 14.0f with k, and then calls j. It already imports PieData from com.github.mikephil.charting.data, but the data set beside it goes by an unclear name. That mismatch makes the code hard to read. The same construction appears in WeightPieChartLoader4, UpdatePieChartSuspend, PieChartUpdateJob and HeartRateChartFragment, and they are being switched too, so this loader has to match them.

The fix is to import PieDataSet from the same package and build the set as a PieDataSet from the existing entries list. The k and j calls, the 14.0f size and the entries all stay as they are. I am leaving the y6.l_2 entries alone, since renaming those is a separate step. This only compiles if PieDataSet accepts that list and exposes k and j, so that needs a look. A test should check that the chart still shows eight segments with the same values and text size.